In the Favourites screen, choosing "set as ringtone" for a song when the app does not yet have permission to modify system settings opens the system screen for granting that access. If the user grants it there and comes back, nothing happens: the ringtone is never set and no confirmation appears, so the user has to find the song and choose the action again. Once the user returns with access granted, the chosen song should become the ringtone and the usual "Ringtone Set Succesfully" message should show. Also, the success path should not try to set a ringtone when no media entry could be created.

Today the set-ringtone menu action in the favourites adapter deletes any existing media row for the file, inserts a new one, and stores the resulting URI in the static field `ringtoneUri` so it outlives the permission round trip. If `ringtoneSet` is true it calls `RingtoneManager.setActualDefaultRingtoneUri` with `newUri` right away. Otherwise, on API 23 and up it builds an intent for the write-settings screen and launches it with `getActivity().startActivityForResult(goToSettings, 101)`. Below 23 it calls `ActivityCompat.requestPermissions` on the activity with the same code. The comments say `onRequestPermissionsResult` is what finishes the job for code 101.

That is where it goes wrong on API 23 and up. The write-settings screen is an ordinary activity, not a runtime permission dialog, so coming back from it never triggers a permissions callback. It produces an activity result, and since the call goes through `getActivity()`, that result goes to the host activity rather than this fragment. Nothing here ever sees it, so the stored URI is never applied. The pre-23 request is also made on the activity, so its callback probably goes to the activity too and not this fragment's handler; that still needs a look.

The approach is to start both requests from the fragment itself, using the fragment's `startActivityForResult` and `requestPermissions`, so the results are sent back to this fragment. Then I add an `onActivityResult` override that, for request code 101 on API 23 and up, checks `Settings.System.canWrite` and a non-null `ringtoneUri`, sets the default ringtone and shows the same toast. I could leave the launch on the activity and forward the result from there, but that ties the activity to this fragment's logic. Once the fragment starts the request, `ActivityCompat` is no longer used and its import can go.

On edge cases, the settings screen usually returns `RESULT_CANCELED` even when the user turned access on, because the user just goes back. So I must ignore the result code and decide only on `canWrite`. If access is still denied, nothing happens and no toast shows. `insert` can return null, and the direct path currently passes `newUri` on without checking, so I wrap it in a null check. Then a failed insert sets nothing and shows no false success message. The comments around the stored URI and the request code need rewording to name both callbacks.

A test should block write-settings access through app ops, trigger set-ringtone on a favourites row, and assert that the started intent is `Settings.ACTION_MANAGE_WRITE_SETTINGS` and that the system ringtone is still unset. Then it should allow the op, deliver `RESULT_CANCELED` for that intent, and assert the "Ringtone Set Succesfully" toast and a ringtone value beginning with "content://media/".